The home screen's tab bar only offers traps, projects and settings, so a user cannot reach a map of their traps from it. Add a map tab between traps and projects that opens the traps map. Users need to see where their traps are.

The TabBarItem enum drives the home tab bar. Each entry pairs a navigation destination id, a title string and a Material icon, and the entries are TRAPS, PROJECTS and SETTINGS in that order. There is no entry for a map, so nothing in the bar leads to the map screen. The fix that fits the existing pattern is one more enum constant, MAP, placed right after TRAPS. It points at R.id.map with R.string.map_title and uses Icons.Filled.Place, which needs a new import. I would rather extend the enum than wire a separate button, because the bar is probably built by iterating the enum. Placing MAP second fixes where the tab appears.

The constant needs a few things elsewhere. A map destination has to exist in the navigation graph under id map, backed by a map fragment. The map_title string has to exist. Any code that switches exhaustively on TabBarItem may need a look. The test should launch the home activity and tap the tab by its label. It should then check that the map fragment opens, that its style gets the signed-in user's traps from the backend as a heatmap source, and that the camera is on the traps' region.